Some keys make the directory-backed store read or write somewhere other than a file directly inside its directory. For example, ".." points at the parent directory and "." or "" point at the store directory itself. Such keys should be refused clearly, while ordinary keys keep working.

Right now `DirStore` keeps `dir` exactly as given and `file` resolves the URL-encoded key against it. `URLEncoder` turns "/" into "%2F", so a key can't add path segments. But it leaves "." untouched, so keys such as ".." or "." survive encoding as path components. An empty key resolves to `dir` itself. The result can be the parent directory or the store directory rather than an entry inside it. I plan to normalize the resolved path and require that its parent is exactly `dir`. If it isn't, I throw `IllegalArgumentException` naming the key. Checking the parent is stricter than `startsWith`, which would still accept the directory itself. The comparison only works if `dir` is in the same form, so the constructor makes `dir` absolute and normalized. Otherwise an "a/../b" store path would never match.

Tests should show that "..", "." and "" are rejected. They should also show that keys containing "/" or "%" still round-trip as single files, and that a store created with a relative path still accepts normal keys. I still need to check how callers of `get` and the other methods handle the new exception.